Several networking calls for updating a user, creating favorites, messages and viewed records, and submitting views only accept a HashMap body. Code that builds its request body as a plain Map, such as the lead-question flow that assembles a message from the listing extras and the user's answers, has to copy it into a HashMap first. These calls should accept any Map body. The mock networking service used for testing and offline runs must accept the same bodies, so it keeps compiling and behaving the same.

RPMockNetworkingService implements RPNetworkingService. Its updateUser, both createFavorite overloads, createMessage, createViewed and submitView take a raw HashMap, while the interface takes HashMap<String, Object> annotated with @Body. I am widening those interface parameters to a raw Map so callers can pass whatever Map they build. A message body put together as a Map<String, Object> can then go straight to createMessage.

Once the interface takes Map, the mock's HashMap overloads no longer override anything. Because of @Override, compilation fails until each signature there is changed to Map as well. The bodies stay as they are. Each one returns a MockCall whose enqueue answers the callback, and none of them depends on the argument being a HashMap, so widening the parameter changes no mock behaviour. I keep the mock's parameters raw to match the interface exactly. One interface method near createViewed still takes HashMap<String, Object>, and I leave it alone here.

Other implementations of RPNetworkingService, if there are any, need the same signature change, and that still needs a look. Existing callers that pass a HashMap keep working because HashMap is a Map. On the Retrofit side, a raw Map @Body is probably serialized by the converter the same way as before, but I should confirm that the converter handles the raw type. A test should call the mock's createMessage and createFavorite with a non-HashMap Map, such as a LinkedHashMap, and check that enqueue delivers the same mocked response as before.